When a user picks Amap, Baidu Maps or Tencent Maps from the map selection dialog, the start and end addresses are put into the launch URI as raw text. Addresses often contain Chinese characters, spaces, or characters such as "&", "#", "?" or "|". These break the URI, so the map app can receive a wrong or cut-off place name, or the intent may fail to open. The place names should reach each map app exactly as the user sees them, so the route opens with the correct origin and destination labels.

Today the dialog builds each navigation URI by joining strings. For Amap, `startAddress` is appended directly after `sname=`. For Baidu, `startAddress` and `endAddress` sit inside `origin=name:...|latlng:...` and `destination=name:...|latlng:...`. For Tencent, they follow `from=` and `to=`. The coordinates are numbers and cause no trouble, but the names are free text. A "&" in a name starts a new parameter, a "#" starts a fragment, and in Baidu's value a "|" inside the name would be read as the separator before `latlng`. Non-ASCII text and spaces can also make `Intent.getIntent` throw `URISyntaxException`. The Baidu via-point JSON already goes in as one URL-encoded UTF-8 value, so the names should be handled the same way for consistency.

I plan to wrap each name in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. This uses the same encoding as the via points. `String.valueOf` keeps a null address from throwing, although the map app will then see the text "null". That is no worse than the concatenation does today, but it may be worth a look later. One difference is that `URLEncoder` turns spaces into "+" and not "%20". Most of these apps probably decode "+" as a space, but it should be checked in each one. `encode` also throws the checked `UnsupportedEncodingException`. The Tencent try block catches `URISyntaxException`, so I need to confirm that every affected block has a catch that covers the new exception, or the code won't compile. I should also check whether Amap's destination name has the same problem.

A test should build each URI from names that include Chinese text, spaces, "&", "#" and "|". It should then parse the URI and assert that the name parameters decode back to the original strings, and that the coordinate and referer parameters stay unchanged.